The card reader states don't agree on what to call the hook that tells the state machine the reader has gone away. Some call it onDisconnected and others disconnectCardReader, and the listener-notification methods are marked as overrides inconsistently. The updating-keys state should follow the same contract as its sibling states so that a reported disconnect is always handled the same way.

Today CardReaderUpdatingKeysState overrides onDisconnected and just calls listener.disconnected(). It also marks notifyListener and notifyListenerOfError with @Override, even though both have empty bodies. The base CardReaderState is getting a shared default, ensureDisconnected, which tells the machine the reader is gone, on the grounds that a disconnect reported by the reader cannot be refused. Every state inherits that one name. The old onDisconnected name probably no longer matches anything the state inherits, and the same probably goes for notifyListener and notifyListenerOfError, whose @Override would then stop the build.

I'm renaming the method to ensureDisconnected and leaving its behaviour exactly as it is. I'm keeping the two empty notify methods and only dropping @Override from them, because deleting them outright could break any caller that still uses them, and that needs a look. The sibling states get the same treatment. A test should check that ensureDisconnected in the updating-keys state calls disconnected() on the listener.